The Shorts video-effects overlay has no way to receive the message it should display, or to know which client info its button's toggle commands belong to. The overlay needs to hold both, so that its message can be shown and its button can act on the right toggle.

Today OverlayController takes the host activity, host ref, effects controller, bubble map and a disposable bag, and it keeps context, an active id, a visibility event subject and the disposables. It holds nothing about what it shows. I add a public `message` field of type ProtoMessage, null when there is nothing to show, and a `bindMessage` method that stores it. I also add a public `model` field for the client info whose toggle commands the button sends. I type it as Object because I have not settled its type yet. Toggle on and off commands can each be null, so whatever reads `model` has to handle that.

I could pass the message through the constructor instead. But the overlay is built before its content arrives and may be rebound later, so a setter fits better. Any caller that currently builds an overlay from a message still needs to be checked so it calls `bindMessage`. A test should check that `message` starts out null, that `bindMessage` stores the message it is given, and that a second call replaces the first.